The events list is checked only by opening the articles screen directly, inside the articles component's own tests. Nothing confirms that a member can reach events from the app's navigation drawer and see the expected categories and articles there. We want an app-level test that opens events from the drawer and verifies the tabs and listed items. That keeps the drawer wiring from breaking unnoticed.

Right now the events check lives in ArticlesTest's listsTheCollectionThroughEachApiType. That test opens EventsScreen directly and asserts the "Concerts" and "For kids" page titles, that the tabs are visible, and that "Jazz night in the food court" and "Christmas choir" appear. After that it loops over the ScraperApi and ScrapperLoyaltyAPi types. This covers the component but not the path a member actually takes, which is the drawer entry R.string.main_navigation_events opening EventsActivity. I'm moving the default-type check into AppComponentsTest as eventsListedFromTheDrawer. It uses AppTests.open just like the other drawer tests, reads the ViewPager through the articles ViewIds.contentView, and reuses ArticlesTest.titles, so I'm making that helper public rather than copying the recursive view walk. The articles test keeps only the scraper loop and gets renamed to say so. The tab-visibility assertion doesn't come along, so I should probably confirm that this is covered somewhere else or add it back.

Opening the app-level activity pulls in more DI holders than before. AppRunner therefore has to reset the article, coupons, rewards, app-linking and identity component providers between tests, or state could leak between tests. The coupons entry is an "instance" field rather than "component", which I need to get right. The new test should pin down both page titles in order and the two known article titles.